The chat input bar reports its events through a callback interface whose method names have nothing to do with what actually happens. A face pick arrives as onMessage, a recorded voice clip as onDownloaded, keyboard height as onCountdown, panel visibility as onLoading, the audio and game buttons as onFinish and onStart, and quick actions as onRoundChanged. Anyone wiring up the team or one-to-one chat screens has to trace the input view to learn what each callback means. The callbacks should be named after the events they report, with parameter names to match, and behaviour should stay exactly as it is.

ChatBottomInputView drives its host through mChatInputViewContact, which is typed as PartyGameCallback. The method names on that interface read like a game lifecycle: onGameLoaded, onCountdown, onStart, onLoading, onDownloaded, onMessage, onRoundChanged, onFinish. Nothing here matches that. showKeyboard calls onLoading(false), showPanel calls onLoading(true), and resetPanel calls onLoading(false) again, so that callback really reports whether a panel is open. The keyboard-height observer posts onCountdown(height) after a 100 ms delay, and it does this for both the opening height and the closing 0. ivAudio calls onFinish and ivGame calls onStart. The quick-action button, the more panel and the group-session branch of the more button all call onRoundChanged with an int. The face panel calls onMessage(faceName, faceUrl). The audio panel calls onDownloaded(file, duration). The game panel calls onGameLoaded with what are really a game bean and a level bean, even though the lambda names them playId and gameType.

The cause is naming and nothing else: the interface was apparently borrowed or reused without being renamed. The hosts show what it costs. TeamMessageActivity checks `countdownSecond > 0` to decide whether to scroll, and P2PMessageActivity names the same value currentHeight. My fix is to rename each method after the event it reports: onGameInvite, onKeyboardHeightChanged, onGameButtonClick, onPanelShown, onAudioRecorded, onFaceSelected, onActionClick and onAudioButtonClick. I will also rename the parameters, and the game panel lambda parameters become gameBean and levelBean.

I could instead add a separate, properly named interface for the input view and leave PartyGameCallback alone. But the input view is the caller I know of, and the two chat activities are the implementers that need updating. The interface name itself may be used elsewhere, though, so I keep it and rename only its methods. That is less churn, and isEnabled keeps its default. A second interface would also leave the misleading one in place. Whether anything else implements PartyGameCallback still needs a project-wide search, because a rename in Kotlin breaks every override. A compile failure is the good outcome there.

Every call site has to change together: the input view, TeamMessageActivity and P2PMessageActivity. Kotlin lets an override keep its own parameter names, so P2PMessageActivity's names like length, name/data and isShow will still compile. I may tidy them, but it is not required. The arguments and their order must not change. Both sites of onPanelShown(false), in showKeyboard and resetPanel, must still fire. The action ints 0 and 2 must keep their meaning in both hosts. The 100 ms delay on the keyboard-height report must stay untouched.

Since behaviour should not move at all, a test should pin that down with a recording fake callback. Opening a panel should produce onPanelShown(true), and showing the keyboard or resetting should produce onPanelShown(false). A keyboard height change should be reported as onKeyboardHeightChanged with the raw height, including 0, after the delay. The audio and game buttons should map to their own callbacks. In a non-P2P session, the more button should send onActionClick(2), and the quick action should send onActionClick(0). Face and audio panel events should pass their arguments through unchanged.